The pay campaign data access is named for something it isn't. The database exposes it through `getNoteDao()` and the abstract class is called `DeliveryWindowDao`, yet it only handles pay campaigns and their rules. Every caller in `PayCampaignRepository` reads `it.noteDao.getPayCampaignById(...)` and similar, which is confusing to read and easy to misuse alongside real delivery-window or note code. Please give the pay campaign DAO and its database accessor names that match what they do. This is a naming cleanup only, so caching, clearing and transactional refresh behaviour must stay exactly as it is.

Today `PayCampaignRepository` gets all its persistence through `dasherDatabase.noteDao`. That property comes from `DasherDatabase.getNoteDao()`, which returns a `DeliveryWindowDao` whose only implementation is `PayCampaignDaoImpl`. The methods the repository calls are `getPayCampaignById`, `getPayCampaignAggregates`, `deletePayCampaigns`, `insertPayCampaigns`, `deletePayCampaignRules` and `insertPayCampaignRules`. All of them are about pay campaigns, so the names are simply wrong. The logic itself is fine: the lookup returns success or an error Outcome, `clearCache` deletes and then saves "now" as validUntil, and the refresh does delete+insert inside `beginTransaction`/`endTransaction`.

I'll rename the abstract class to `PayCampaignDao` and the accessor to `getPayCampaignDao()`, which Kotlin sees as `payCampaignDao`. A Kotlin-only alias on top of the old names would leave the misleading names in the Room database definition, so renaming at the source is cleaner. That means touching the abstract class file, the `DasherDatabase` import and abstract method, `PayCampaignDaoImpl`'s superclass, and the generated `DasherDatabase_Impl`. In the generated file that covers its import, the volatile field and the lazily synchronized getter; it's probably regenerated by Room anyway, but it should be consistent. In this repository, every `noteDao` reference becomes `payCampaignDao`, and the call order inside the transaction stays the same.

Other callers of `getNoteDao()` or `DeliveryWindowDao` elsewhere, including test fakes or mocks, still need a search. The compiler will catch them. There is no schema change, so no migration is needed. Tests should pin down that `getCampaignById` still returns success for a stored campaign and an error for a missing one. They should also check that `clearCache` empties both tables and marks the cache expired, and that a refresh replaces campaigns and rules atomically.